The SelfTrackingTest tests are flaky when they run shortly after midnight UTC. The helper that builds an "hour ago" timestamp then lands on the previous day, so entries get logged for yesterday and the tests miss them. The timestamps should always stay on today's date.

Right now anHourAgo takes the current UTC time, subtracts one hour, and formats it with the pattern it is given. Between midnight and one o'clock UTC, that subtraction crosses into the previous calendar day. A test that expects its readings, such as the blood pressure ones built nearby, to be logged for today then probably finds nothing. The failure depends only on the clock, not on the code under test, which is why it looks flaky.

I'm clamping the result instead of changing callers. If one hour back falls before the start of today, I use today's start of day, and otherwise I keep the hour-ago value. A fixed time of day would lose the "recent past" meaning the tests probably depend on, so I'm not using that. One edge case remains. Just after midnight the value comes out as exactly 00:00, so it is no longer a full hour back, and it is still not after now. I'll add a short comment explaining the clamp.